The player ship class no longer builds against the rest of the game. The enemy, attack and screen classes have already moved to the current sprite base class, timing, drawing and math helpers, but the player ship still extends the old actor type and calls old batch-drawing, rectangle, collision and frame-time members. I want the player ship brought onto the same APIs so the project compiles again. Movement, firing rate, HUD bars, bomb and lives display, and collision checks against shots, enemies and items must all behave exactly as before.

Right now the player ship extends Actor, takes a GameSave in its constructor, and reads FrameClock.deltaTime for movement and the shot timer. It draws the HUD through a SpriteBatch fetched with hud.getBatch(), sizes cells with hud.getRect, and paints with batch.draw. Collisions go through Battle.intersects. Enemy and Attack now extend app.ui.Sprite, read FrameClock.frameTime, and use MathUtil.rectOverlap, CachedPage and renderFrameData. So this class is left pointing at types and members its neighbours have dropped. It has to be moved to the same base class and helpers.

Most of the work is one-for-one renaming. deltaTime becomes frameTime in both places. The shot timer logic stays as it is: subtract the frame time, then add 400 rather than reset when it drops to zero or below. The HUD batch becomes a CachedPage from hud.getSprite(). Each getRect becomes renderFrameData with the same frame index and 0, and each draw becomes paint with the same arguments. Because the HUD arithmetic is untouched, the bar positions stay the same: the start at 42, the steps, the 120-based shield start, the 81 for power, and the rounding-up tenths. The bomb icon, the count text and the spare-lives row also keep their places. Battle.intersects becomes MathUtil.rectOverlap in all three checks: hitByEnemyShot, the enemy-contact check, and collectItem. The constructor now takes SaveData.

Three calls change shape, not just name. Attack.buildEffects now returns a SpriteList rather than one Attack, so I append the whole list to the bag instead of adding one element. Attack.createSpawn's result is read with get(0) instead of getChild(0), and I still cast it to Attack. The frame-size check on the ship's own sprite now uses isFinished and getFrameBounds in place of isEmpty and getFrameRect. The rule stays the same: with no live frame, width and height stay 0.

The bounds method needs the most care. Today updateBounds builds the rect, stores it in bounds, and returns nothing. The collision methods call getBounds(), which probably came from Actor. Enemy and Attack treat getBounds as a method that returns int[], so I am turning updateBounds into getBounds: it still stores the rect in bounds and now also returns it. I could keep updateBounds and add a thin getter, but then the base getBounds could return a stale field if no update ran that frame. Computing inside getBounds means each collision check sees the current position. The cost is a fresh rect on every call, which is small. Any other callers of updateBounds in the project need a look, since the name goes away.

A few edge cases. When the sprite is finished the box collapses to a zero-size area around the position, and that must still work with rectOverlap. currentShot must still return null in state 5 or when hp is zero or less. The invincibility timer still counts down in every state.

Compiling is the first test. Beyond that, a test should check that getBounds returns the same array it stores in bounds, and that overlap results for shots, enemies and items match the old ones. It should confirm one buildEffects call appends every effect in the returned list, and that the fire interval and HUD cell positions do not shift.